Our provider factories wrap each module-provided value in a null-check helper from `ok.h_2`, a call whose name says nothing about its purpose. We want these factories to use Dagger's standard null check for provides methods, so the intent is obvious and the factories match normal Dagger conventions.

Right now `HttpClientFactory2.create` passes the result of `module.provideRadioMenuItemDataSource(context)` through `h_2.f`. The many other static `provide` methods in the factory classes do the same with `ok.h_2.f`. From how it is used, `h_2.f` is probably a non-null guard on provides results, but its name is unclear and says nothing of that. Dagger already has `Preconditions.checkNotNullFromProvides` for this exact case. I will swap every call site to that method and replace the `ok.h_2` import here with `dagger.internal.Preconditions`. I am keeping the `ok.e_2` interface, because this task is only about the null check.

Before switching, I still need to check that `h_2.f` really throws on null and returns its argument unchanged. If it does something else, the swap would change behaviour. I also need to look over the unshown files for remaining `ok.h_2` references before deciding whether `h_2` can go. A test should check that a module returning null makes `create` or `provide` throw a NullPointerException, and that a non-null value comes back unchanged.